The main screen never asks the store for a rating, even though the backend can say when a score is wanted. When the backend's check asks for it, the main screen should show a feedback panel. The user can either pick a score or close the panel. Either way the choice is reported to the backend and the panel is hidden again. A chosen score is reported as a score report carrying that score. Closing is reported as a dismissal without a score. Without this, the backend's request for a score is never shown and no rating is ever collected from stores.

Right now MainActivity sets up its behaviour by adding lifecycle observers in onCreate: the print status listeners, the label notice observer and the others. It then fills llMenu from the main_menu_pages array. None of these ask the backend whether a score is wanted, and activity_main has no place to show such a prompt. The layout and its binding need a feedback panel, inFeedback from include_feedback, which should be required like fcvMain and llMenu.

I am adding this as one more observer, FeedbackObserver, next to the print observers, rather than putting the check and the click handling in the activity itself. That matches how the other main-screen concerns are wired in and keeps MainActivity thin. The observer gets mBinding so it can reach the panel, plus a MainApi instance built from FetchUtils.fetch.createApi. Passing the API in, rather than having the observer create it, keeps it easier to test. The observer probably runs the check when the lifecycle starts. It should leave the panel hidden unless the backend asks. It should hide the panel only after the report goes out, and a failed request must not leave the screen stuck.

A test should run the app from sign-in, for example account 13800000004 at store 103, and wait for the panel to become visible. It should then tap score 3 and check that reportType "1" with score "3" is stored and the panel is gone. A second case taps close and expects reportType "2" with a null score.